FloatRect packs and unpacks offsets with its own OffsetPacking helper, so its packed Long values can drift from what Compose code expects. Switch FloatRect's packing to the standard Compose float-packing utilities, so offsets passed in and the packed center match Compose's layout.

FloatRect.translate(offset: Long) currently splits the Long with OffsetPacking.xOf and OffsetPacking.yOf. The center getter builds its result with OffsetPacking.packedOffset(x, y). That helper is a private packing scheme. Callers that hand in offsets packed by Compose's packFloats, or that read the center back with unpackFloat1 and unpackFloat2, probably depend on the two layouts matching. I would rather not keep a second scheme in step by hand. So I'm replacing those calls with androidx.compose.ui.util's packFloats, unpackFloat1 and unpackFloat2, and mapping x to the first float and y to the second.

I still need to check whether OffsetPacking has other callers. If it has none, I can delete it. If it has some, those callers need the same swap, so every place that packs or unpacks agrees. The module must also depend on compose ui-util.

A test should build a packed offset with packFloats, translate a rect by it, and check that the x shift lands on left and right and the y shift on top and bottom. It should also unpack center and get the midpoint back, including for negative values.